The message DAOs (meeting, serving, classroom, one-step relation, personal letter and others) decide a message's send state by comparing against the bare numbers 2 and 1. Each says "sending" and "failed" its own way, and nothing ties those numbers to the model's definition of send states. That makes the checks hard to read and easy to get wrong when editing. I want every DAO to express these states by their names from the shared message-group model, with no change in what users see.

Today, when a DAO loads a message (or a serving's or relation's latest message), it checks whether getSendStatus() is 2, meaning sending. If the matching publish JobManager reports JobStatus.UNKNOWN for the message's job id, it calls setSendStatus(1), so the message shows as failed instead of sending forever. The numbers carry all the meaning. Only comments, some in Chinese and some in English, explain them, and they are repeated across many DAOs. The model interface IMessageGroup is the natural place for these states. I plan to use IMessageGroup.SENDING and IMessageGroup.SEND_NG in every DAO. I need to confirm those constants are 2 and 1, because the status is stored inside the message JSON, and any other value would misread existing rows.

This is a pure rename, so each comparison keeps its current value. In MeetingMessageDao there is an odd block. It checks for status 1, not 2, asks the serving publish job manager rather than the meeting one, and then sets 1 again. Its comment admits the result is the same either way. Written with the constants, it compares against SEND_NG and sets SEND_NG. That keeps today's behaviour exactly, but the block still does nothing. It probably needs its own fix: it should likely check SENDING against the meeting job manager, like the paged query above it. I'll keep that separate so this change stays behaviour-neutral.

Every file touched needs the IMessageGroup import. Besides the DAOs I'm editing, I should search for any remaining literal 2 or 1 passed to or compared with send status. Tests should check three cases: a SENDING message with an UNKNOWN job comes back as SEND_NG, a SENDING message with a live job stays SENDING, and messages in other states are left alone. A test should also assert the constants' numeric values, so stored data keeps its meaning.